The enqueue methods on RequestDispatcher are named as priorities (Highest, High, Normal, Low), but each one only sets the request type: download, upload, POST or GET. Callers misread them as scheduling levels. Rename them after the HTTP method they apply, and update every caller.

Right now enqueueNormal sets REQUEST_TYPE_POST, enqueueLow sets REQUEST_TYPE_GET, enqueueHighest sets REQUEST_TYPE_DOWNLOAD and enqueueHigh sets REQUEST_TYPE_UPLOAD. Each then calls reset() and adds the request if an instance exists and the request isn't already in pendingTasks. Nothing in them looks like a priority. Someone reading ItemPurchaseRecordActivity's loadRecords would think the purchase-record fetch runs at "normal" priority, when really it is sent as a POST. I'll rename the four methods to enqueuePost, enqueueGet, enqueueDownload and enqueueUpload. I'm keeping them as separate methods rather than adding a type parameter, so call sites stay short and the behaviour is unchanged.

This breaks the API, so every caller has to move in the same pass. That includes the activities, LoginActivity, ScreenTest and RequestDispatcherTest, and probably other files I still need to check. Each call must map to the method with the same request type, or the HTTP method will change silently. The existing tests, such as the cache-freshness one and the retry one, should pass unchanged under the new names.